The media-kind enum in app.domain.entities is being renamed from MediaType to ContentType. The switch lookup table in app.cards.ui still refers to the old type, so it no longer compiles. It needs to follow the rename and keep the same case numbering.

MediaTypeSwitchMap fills an int array in a static block. The array is sized by the enum's values() and indexed by ordinal. Movies maps to 1, Series to 2 and Live to 3, and slot 0 means there is no case. Each assignment is wrapped in a try that swallows NoSuchFieldError, so a constant that has gone missing is skipped instead of failing class init. Every reference points at MediaType, which no longer exists once the enum becomes ContentType. I only need to swap the import and the type name. I keep the numbering and the NoSuchFieldError guards exactly as they are, because switch sites probably depend on those case numbers.

I leave the field name $SwitchMap$app$domain$entities$MediaType and the header comment alone. Renaming the field would force changes in every caller that reads it, and that needs checking first. SeriesFirstSwitchMap gets the same rename. Its numbering is deliberately different, so I must not merge or align the two tables. A test should check that ContentType.Movies, Series and Live resolve to 1, 2 and 3 here, and that the array length equals ContentType.values().length.